Tests leak state into each other: screens left open by earlier tests still receive events, and other process-wide statics carry over. Today only the gateway tests clean this up, and only for activities, by hand. Every app test should start as if in a fresh process, so tests pass regardless of order.

Right now the gateway helper object `Gw` has `forgetOldScreens`. It reads EventBus's private `typesBySubscriber` map by reflection and unregisters every subscriber that is an `Activity`. Only tests that remember to call it get the cleanup. It also ignores fragments and `MyApp`, and it leaves other statics alone. Those include MyApp's connection fields (`globalLock`, `connectVersion`, `isRealConnect`, `isDeviceRemove`) and PictureSelector's `DoubleUtils.lastClickTime`. That double-tap guard can swallow a click in a later test, because each test's clock starts again at 100 ms.

So I'm moving this into an `@Before` on the shared `AppTest` base and widening it. It unregisters activities, fragments and `MyApp` subscribers, but it skips the current `MyApp.instance` so the live app keeps listening. It resets the MyApp fields and pushes `lastClickTime` far into the past. After that, `forgetOldScreens` and its EventBus import have no use left in `Gw`. The calls to it in the gateway tests probably need removing too, which still needs a look. A picture-upload test that clicks through PictureSelector should then pass whatever runs before it.